Pictures placed in a binary .xls sheet are not available when the workbook is opened. A chart in the same sheet's drawing is read and draws its series from the cells, but a picture beside it has no image data and no position. Anyone opening an .xls file with a logo or photo loses it. The sheet should list its pictures, each carrying the image bytes from the workbook's picture store and the top-left cell of its anchor. The .xls workbook test should cover a sheet that holds both a chart and a picture.

The test builds its .xls by hand. With a chart, the workbook's drawing group record (0xEB) holds only an 0xF000 container with a zero-filled 0xF006 record, so there is no blip store. The sheet's drawing is a single 0xEC record: one shape container for the chart's frame, anchored D2 to J16, then an OBJ record of a chart. Nothing in the file is a picture, so nothing checks that pictures come through.

A picture needs three pieces to resolve. The workbook's drawing group must carry an 0xF001 blip store with an 0xF007 entry that wraps the image as an 0xF01E PNG blip. The sheet's shape must carry an 0xF00B options record whose blip property (0x4104) points at that entry by its one-based index. And the shape must be able to reach the workbook's drawing group to look the index up. The options record is where reading currently breaks. EscherRecord copies the record body and calls decode() before it sets options and recordId, and the number of properties in an options record is carried in the header's instance bits. So decode probably sees the wrong options, reads no properties, and the picture never learns its blip index. I set options and recordId first, then call decode().

The second gap is the link back to the drawing. In y, each shape container is paired with its OBJ record by index. A picture shape (z) built there has no way to reach the drawing group's blip store, so I give it a reference to the y that made it. I could pass the blip bytes in while building the shape, but that would decode every image up front. Keeping a back-reference lets the picture fetch its bytes from the blip store only when asked, and leaves the chart path untouched.

Edge cases follow from the pairing loop. It stops at the shorter of the containers and the OBJ records, so the picture's OBJ record (object type 8, id 2) must follow its own 0xEC record, just as the chart's follows the chart frame. The picture's shape record uses options 0x04B2, the picture-frame shape type, with a shape id distinct from the chart's. The blip index is one-based, so the value 1 must select the first and only entry, not skip it. A shape whose pairing gives null is still skipped, and the z check runs before that null check. That is fine, because instanceof is false for null.

For the test, I replace the drawing-group record with a helper that adds the blip store. It holds one entry whose size field is the blip's length and whose reference count is 1, and the blip holds a short PNG signature followed by a few bytes. In the sheet I add a second 0xEC record with the picture shape: shape record, options record with one property, an anchor whose top-left column is 1 and row is 19 and whose far corner is column 3, row 24, and a client-data record. After it comes the picture's OBJ record. The class comment and the test name now mention the picture.

The test should pin down that the sheet's picture list k() has exactly one entry and that its bytes b() equal the PNG array. It should also pin that o() and p() give 1 and 19, the anchor's top-left column and row. The existing chart assertions stay and must still pass alongside the picture, showing that the two shapes in one drawing pair with the right OBJ records.